At the Phỏm table there is no way to pick out another seat. The table menu always opens with no player chosen, so actions aimed at one player, such as kicking a seat as table owner, cannot be reached. Players should be able to move over the seats with up and down, see which seat is chosen, and have the menu act on it. The Tiến Lên table should behave the same. Separately, a discarded card currently leaves the hand the moment it is sent, even if the server never accepts it. It should leave only once the turn actually moves on.

Right now every key except the two soft keys goes to GameTable.handKey, so up and down are spent on the hand cursor. The left soft key's menu calls TableMenu.actions with -1 and null for the target player. That means whatever TableMenu offers for one chosen seat never has a seat to work on. The seat rows in paint only mark the active player, with "> ", white rather than silver text and the countdown. Nothing marks a selection.

GameScreen already appears to carry a selectable list through items and selectedIndex. The simplest route is to point items at the same players Vector in the setup method, writing this.players = items = players. Then up and down can fall through to the existing soft-key-and-navigation handling instead of going to handKey. I would rather not add a second seat cursor next to cursor. The base class probably already moves selectedIndex and keeps it in range, and reusing that keeps both game screens consistent. This still needs a look in GameScreen to confirm what it does with UP and DOWN. In the menu I resolve the selected Player, guarding with selectedIndex < players.size() because a seat can vanish from under the selection, for instance when GameActions.kick removes an entry. I then pass p.id and p.name, or -1 and null when nothing is there.

To show the selection, paintSeat gets a selected flag and fills a maroon bar across the row before drawing the text. The active and inactive text colours stay as they are. paintSeat is static and shared, so the Tiến Lên screen, GameState, has to pass i == selectedIndex too. It also needs the same key filtering, the same items assignment and the same menu change, which keeps the two tables alike.

The discard problem is separate. The right soft key sends CMD_PLAY and then calls removeCards and resets picked at once. If the server refuses or ignores the play, the client has lost a card it still holds. Instead I keep the sent cards in a discarded field. I drop them from the hand in setActivePlayer, when the turn moves from the local player to someone else. At that point the server has accepted the move. Checking activeId against self before assigning the new id is what makes this work, so the order inside setActivePlayer matters. picked must be rebuilt to the new hand size at the same time, or the marks go out of step with the cards.

There are edge cases to check. discarded keeps its value after use, and a later turn of mine may pass with no new discard, for example on a timeout. In that case removeCards runs again with the old card. That should do no harm only if removeCards skips cards not in the hand, so I need to confirm that. The cursor is not clamped after the hand shrinks, which handKey probably tolerates, but I should check. If players is empty, the guard yields -1 and null, as before.

Tests should cover several things. Up and down must change selectedIndex and leave cursor and picked untouched. Left and right and fire must still work on the hand. The menu should receive the chosen seat's id and name, or -1 and null when the index is out of range. A discard should leave the hand only after setActivePlayer moves the turn to another player, not when it is sent. The selected row should paint highlighted on both tables.